The search listener in the contact selection screen, ActivitySelectContacts, is badly indented. Its anonymous class body sits far to the right, aligned under the opening parenthesis. The `getLayoutId` override and its annotation start at column zero. This makes the class hard to read and out of step with the file's usual four-space style. Behaviour should stay exactly as it is.

Right now the `OnEditorActionListener` passed to `etSearch.setOnEditorActionListener` is indented to line up with the call's opening parenthesis. That pushes `onEditorAction` and its comment dozens of columns to the right. The `@Override` and `protected int getLayoutId()` declaration sit flush at the left margin, while their body still uses normal indentation. The logic is fine: on `EditorInfo.IME_ACTION_SEARCH` it passes the typed text to `dataSource.setParams`, calls `listViewHelper.refresh()`, and returns false so the editor keeps its default handling.

I'm only re-indenting. The anonymous class body moves to one level past the enclosing statement, and `getLayoutId` moves to the same member indentation as the rest of the class. Since the comment gets more room, I rewrap it onto two lines without changing its meaning. No identifiers, conditions or return values change, and no other file needs touching. No new test is needed beyond confirming the class still compiles and search still refreshes the list.